When the refund detail screen is opened with only an order number, and no after-sales id, its cancel, commit-logistics and update actions do not name the after-sales request they act on. It should be possible to act on the request from that screen no matter which identifier opened it.

Right now ShopRefundDetailActivity takes orderNo from the server's after-sales info and replaces the intent value with it. That is what lets re-apply work when the screen was opened by afterSalesId only. Nothing does the same for afterSalesId. A screen opened with only orderNo keeps afterSalesId empty, so cancel, commit and update go out without the request id. The cleanest fix mirrors the existing orderNo handling. GetOrderAfterSalesInfoVO gets an afterSalesId field with a getter, and after loading, the activity overwrites its afterSalesId when the server value is non-empty. An empty server value leaves any intent value alone. This means I don't have to pass both extras from every caller, whose call sites I'd still need to check.

In AfterSalesTest, the commit test currently opens the screen by afterSalesId, which the list already does. It should open it by orderNo alone instead. The test waits for the "提交信息" button and taps it, expecting the missing-tracking-number toast. From there it should check that the commit that follows still names the request. That needs the test backend to return afterSalesId in its info response, which I still need to check.